Analytics calls are inconsistent: events without properties are tracked by passing the event enum, but events with properties pass the enum's name as a plain string. This lets arbitrary or mistyped event names slip into tracking. Every event, including the product buy notes, confirm and confirmed-cost events, should be tracked through the typed event, while keeping the same names and properties reported to Amplitude.

Today, in the product buy screen, tapping notes, tapping the purchase button and confirming the cost after the modal each build a HashMap<String, Any> of properties (productId, or message) and call AmplitudeAnalytics.trackEvent with LogEvents.X.name as a String. A product-item click elsewhere already passes the LogEvents value directly, but only when there are no properties. So the properties path is stringly typed, and nothing stops a caller from passing a string that is not an event at all. I want these calls to pass the LogEvents value itself. That means the enum-taking trackEvent has to accept a properties map as well. This screen passes HashMap<String, Any>, while other callers pass hashMapOf of String to String, so the parameter type probably needs to cover both. The reported event name should stay the enum's name so existing dashboards keep matching. Whether the string overload is then dropped or kept still needs a look across the project.

The same swap is needed in the view model's draft and buy events, plan sale selection, and product search, so every caller is updated together. In this file I'm only changing the event argument. The inner texts map in the dialog callback that shadows the outer one stays as it is. A test should confirm that tracking with an enum and properties sends exactly the enum's name and the unchanged property keys and values.